The generated API models now mark fields such as a sickness description, and the company address parts, as possibly missing. The absence list has to handle a sickness with no description without failing and show an empty title instead, so absences still display.

Right now sicknessTitle hands back sickness.description directly as a String. With the description probably now nullable in the model, that no longer compiles. Even if it did, it could pass a null into title rendering. I prefer turning a missing description into an empty string at this point over pushing nullability into the title type, because every caller expects a String. The company location mapper gets the same treatment field by field. latenessTitle needs a look to see whether its source fields changed too.

While I am in this file, I am also tightening the context parameter of sicknessIntent and latenessIntent from Context? to Context. The intent builders they call, such as RequestFormActivity.createUrlIntent, probably want a real context. So any caller that currently passes a nullable one needs checking. A test should confirm that a sickness with a null description gets an empty title and not an exception.